The response data classes name their properties with capitals (BoardDetail, Board2, Board3, BoardAttach), which reads like types and clashes with Kotlin naming. Give IdeaDetailModResponse conventional lowerCamel property names, without breaking how the server's JSON keys are parsed.

IdeaDetailModResponse declares BoardDetail, Board2, Board3, Board6 and BoardAttach as capitalised vals. Moshi probably maps them to JSON keys by property name, so the capitals only exist to match the server's keys. I want boardDetail, board2, board3 and boardAttach instead. I'm not changing the server, so each renamed property needs @Json(name = ...) carrying the old key, and com.squareup.moshi.Json has to be imported. The KDoc mentions BoardAttach by name, so it should say boardAttach now. I'm leaving Board6 as it is for now, the same way the sibling response classes keep Board6 and Board4 unchanged.

Every caller that reads these properties has to move to the new names in the same change. The new IdeaViewModel already reads data?.boardDetail on IdeaDetailResponse, and the other response classes get the same rename. One point still needs a look: if the Moshi adapters are reflective or generated, the annotation has to be honoured on the constructor parameter. A test should parse a payload that has BoardDetail and BoardAttach keys and assert that boardDetail and boardAttach are filled in.